The banner widget's public API is hard to read and use. Its three configuration methods are all called `a`, told apart only by parameter type. The alignment enum is called `b`, and the helper types it relies on have single-letter names too. Callers such as the game detail screen end up with chains like `.a(...).a(...)` that say nothing about what they do. I want descriptive names throughout: `setPages`, `setPageIndicator`, `setPageIndicatorAlign`, and a `PageIndicatorAlign` enum. Behaviour should not change, so the banner stays maintainable and easy to configure.

Right now ConvenientBanner has three overloads of `a`. One takes a holder creator and a data list, stores the list and gives the CBLoopViewPager an adapter with looping on. One takes an int array, builds one ImageView per data item and installs a page-change listener; index 0 of the array is the unselected image and index 1 the selected one, and the first dot starts selected. One takes the `b` enum and centres the indicator row. The names carry no meaning, and the helper types in the `a`, `b` and `c` packages are just as opaque. Anyone reading the code has to trace parameter types to tell the calls apart.

I'll rename in place rather than add descriptive wrappers next to the old names. Wrappers would leave two parallel APIs and keep the unclear ones around. The rename has to go through every layer together. The creator interface, the holder interface, the adapter and the change listener each get real names. CBLoopViewPager's calls into the adapter become `setCanLoop`, `setViewPager`, `getRealCount` and `getRealPosition`. GameDetailActivity's chain and its LocalImageHolderView must be updated too. Other callers probably exist and still need a look.

An ordering constraint stays as it is: `setPageIndicator` reads `mDatas.size()`, so `setPages` must still be called first. A test should check that the chained calls compile and run in that order. It should also check that the first dot shows the selected image and the rest the unselected one, and that the indicator row is centred horizontally.